On devices that have a vendor auto start screen, the permission summary never treats auto start as satisfied, even after the user has gone through that screen. The summary should count it as OK once the user has applied it, in line with how the full permission check treats it.

Right now autoStartOk is true only when isAutoStartAllowed holds and the AutoStartPermissionManager's autoStartPermission info is null or has no guide. On any device with a guide, autoStartOk therefore stays false for good, whatever the user does. That is the bug. The summary says auto start is missing even after the user has opened the vendor screen and enabled it. I want it to use the same test that hasAllPermissionsAndLog probably relies on, which is isAutoStartPermissionApplied(context) on the manager. I still need to check that hasAllPermissionsAndLog really reads it that way. I'd rather call the manager's existing check than rebuild the guide-null logic by hand, so the two code paths can't drift apart. It also lets me drop the AutoStartInfo local, because nothing else here reads it.

I need to confirm two things about isAutoStartPermissionApplied. It should return true when no guide exists, so devices without an auto start screen behave as they do now. And it shouldn't do anything expensive. A test should cover three cases. With no guide and auto start allowed, the summary reports OK. With a guide present but not applied, it reports not OK. Once the guide is applied, it reports OK.